Opening a patient's music record should chart only the part of the patient's recording during which the song played. Today, when the song starts after the recording begins, the chart does not show that slice. Also, after a record tag is added, the tag that ends up selected may not be the new one.

Right now the start second `s` is `Math.min(musicItem.st - patientItem.st, 0L)/1000`. That value is never positive, so a song that begins ten seconds into the patient log gives an `s` of zero. Used as the `subList` start, it starts the slice at the beginning of the log instead of at the song's offset. Taking the max with zero is the fix. It keeps `s` at zero or above, equal to the real offset when the song starts later. It also clamps to zero when the song starts before the log. `e` is computed from `s`, so it shifts along with it and is still capped at `data.size-1`.

The tag bug has a similar root. `currentRecordTag` takes the last element of `recordTags` after `filterTag()` runs. If filtering drops or reorders the new tag, the wrong tag ends up selected. I'll capture the tag before filtering. When `sign` is true, `addByNormal` has just appended it, so it is the last element. Otherwise I read the second to last, which probably matches how the earlier branch adds the tag, but that needs a check.

A test should pin the chart slice. With the song at seconds 10–30 of the record, the chart should have 20 entries, and the first entry should be the sample at second 10.